The task model for batch ffmpeg conversions uses field names that do not match what they hold. The total duration in milliseconds is stored as a version, the elapsed milliseconds as flags, the per-task id as a checksum, and the ffmpeg argument list as a uri. The creation parameter for the duration is even called permission. Anyone reading the progress maths, the cancel path or the adapter update has to decode these names first, which invites mistakes. Each field should be named for its real meaning. Behaviour and the parcel format must stay exactly as they are.

FileTask holds four fields whose names are misleading. The service's comments say that `version` is the total duration in milliseconds and that `flags` holds the elapsed milliseconds of the running task. `checksum` is the per-task UUID set in handleIntent and passed to cancelIntent. `uri` is a CommandList whose last argument is the output path. `create` takes the duration in a parameter named `permission`. In `writeToParcel`, the method parameter `flags` shadows the field, so the field has to be written through `this.flags`. That is easy to get wrong.

The cause is naming only. The values and their uses are correct. One option is to keep the names and add comments or accessors. The fields are public, though, and read and written directly from the adapter, the service and the activity. Comments would not help at those call sites, and accessors would be more churn than a straight rename. I am renaming the fields to duration, progress, processId and command, and renaming the `create` parameters to match. The name clash with the parcel's `flags` argument also goes away.

The parcel layout must not move. I keep the same write order (command, path, two ints, mimeType, processId, state ordinal or -1) and the same read order in the protected constructor, with the same types. The encoding is therefore unchanged, and FileTaskExt can still append its label afterwards. `copy` keeps its documented behaviour: it returns a plain FileTask that shares the command object, so a FileTaskExt loses its label. `clone` still gives each copy its own command clone and derives the mime type again from the path. I only update the wording of these comments.

Every reference has to follow the rename. That covers FileTaskExt's `createWithLabel` and `clone`, and the adapter's `updateItem` match and copy plus its percent calculation. In the service it covers `parseProgressLine`, the output-path rewrite and the updates to the batch and queue lists. The activity's cancel calls also change. Other files probably touch these fields as well and still need a look. The compiler will flag any I miss, because the old names disappear. Log text and comments that mention "checksum" or "version" should be reworded so they stay accurate.

Tests should pin down the following. A parcel round trip keeps every field, including a null state written as -1 and read back as null. Clone gives a command object that is not the same instance as the original. Copy shares the command and returns a plain FileTask even for a FileTaskExt. The adapter still computes 25 for progress 50 of duration 200, gives 99 for 199 of 200, and gives 0 when duration is 0 or less. `updateItem` updates only the first item with an equal id.